The phone-number update screen hardcodes full server addresses for its two requests: sending the verification code and updating the mobile number. Its host differs from the one the registration screens use for the same code endpoint. All screens should reach the backend through one configured address, so that switching servers is a single edit and screens stay consistent.

Right now `UserPhoneUpdateActivity` builds two POST requests with literal URLs: one to `person/updateMobile`, parsed into `UserInfo`, and one to `account/getCode`. Its host is not the one `RegisterActivity` and `RegisterFragment` use for `account/getCode`. So a user can get a verification code from one server during registration and from another when changing their number. The cause is that each screen carries its own copy of the address.

Other screens are moving to constants in the shared URL class, so I'll do the same here. I'll use `Urls.GET_CODE` and `Urls.UPDATE_PHONE` rather than `Urls.HOST` plus a path, the way `TaskFragment_6` does it for `task/listV3`. Named endpoints keep the same path in one place. The listener wiring and response classes stay exactly as they are. I still need to confirm that `UPDATE_PHONE` resolves to the `person/updateMobile` path and that `HOST` points where this screen should go, since this screen's server may change. A test should check that both requests target the configured base with the expected paths.